The Google purchase reprocessing task still calls the logger and the legacy reprocessing provider by their old method names. Those helper APIs are being renamed across the IAP module, so this task has to follow them or the module stops building. Reprocessing must behave exactly as before: same log tags and messages, same per-purchase results, and the same handling of legacy in-app purchases.

Right now this abstract ReprocessPurchasesTask logs through IapLogger.debug and IapLogger.error, and for "inapp" it runs legacy reprocessing with createLegacyProvider().getTask().call(). The logger is probably moving to short, Android Log-style names (d and e), and the provider's factory method is probably becoming create(). The sibling tasks are being moved the same way: UpdatePurchasesTask, LegacyPurchasesReprocessTask and the OneStore ReprocessPurchasesTask. So I am switching these call sites to the new names rather than keeping old aliases around just for this file. Nothing else in the method changes. Each purchase is still logged with the "GoogleIapTask" tag. An IapException for one purchase is still logged and recorded as an IapPurchaseException, and the loop moves on. A failure of the whole legacy task still adds a single failure entry.

I still need to check that the legacy provider's create() returns a fresh task that call() can run, just as getTask() did. I also need to search the project for any remaining debug/error/getTask callers. A test should pin down the result list for an "inapp" product type. It should contain the per-purchase entries followed by the legacy results, or exactly one extra failure entry when the legacy task throws. It should also check that non-"inapp" types never touch the legacy provider.